The observer classes in the app, including the water reminder observer here, implement a lifecycle observer interface under the unclear name w0_2 with a callback named d. That makes them hard to read and search. They should use the readable Observer interface and onChanged callback instead.

Today ObserverWrapper in the water UI implements androidx.lifecycle.w0_2 and overrides d(Object). The body switches on kind: kind 0 recomputes the reminder interval through IntervalViewModel, and kind 1 passes a value through only once. Nothing about that behaviour needs to change. The only thing at fault is the names: w0_2 and d say nothing about what they are, so a reader cannot tell these are LiveData observers. I am swapping the import and implements clause to Observer and renaming the override to onChanged, leaving the switch untouched.

This cannot be done one file at a time. The interface itself, and every implementer and caller, must move together, or the overrides stop matching and the build breaks. That includes the survey, validation, pharmacy, first-aid, permissions and loader observers. The survey wrapper's equals also checks instanceof on the interface, so it needs the new type too. Anything that still calls d directly also needs a look. The test only needs to confirm compilation plus unchanged dispatch per kind.